The ShareProductPresenterFactory and its sibling presenter factories type their image-loader and app-manager providers with the unclear names c_2 (from com.jess.arms.c.e) and e_2 (from com.jess.arms.integration). They also call members injectors named with an underscore, such as ShareProductPresenter_MembersInjector. These references need to match the framework's real ImageLoader and AppManager types and the project's current members-injector class names. Until they do, the factories are hard to read and probably will not compile against the rest of the project. Behaviour should stay exactly as it is now.

Today ShareProductPresenterFactory stores six providers. Two of them are typed as Provider<c_2> and Provider<e_2>, and the same two types appear in the constructor and in the static create method. The get method builds a new ShareProductPresenter from the model and view providers. It then calls four static methods on ShareProductPresenter_MembersInjector to set the error handler, the application, the image loader (through injectService) and the app manager (through injectManager) on the finished instance. The newInstance javadoc also mentions "the c_2 and e_2 values".

The field names already tell me what those two types are meant to be: mImageLoaderProvider and mAppManagerProvider. It is unclear why the imports point at c_2 and e_2. The framework's meaningful types are com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, and the presenter's injected fields are probably declared with those types. The injector call sites have a similar mismatch. The project's members injector classes are probably named ShareProductPresenterMembersInjector, without the underscore, so the current references would not resolve. I still need to look at the injector classes to confirm the exact names and the injectService and injectManager signatures.

The fix is a pure rename. I swap the two imports, retype the two fields and the constructor and create parameters, and point the four calls at ShareProductPresenterMembersInjector. I will not introduce wrapper types or type aliases, and I will not leave the old names in place beside the new ones. Either would keep the confusing names alive and make call sites depend on two spellings. The order of construction and injection stays the same: construct first, then inject, as the comments in get describe. The newInstance path still skips field injection, and only its javadoc wording changes to say ImageLoader and AppManager.

The same pattern repeats across the presenter factories in this package. ShareEEditEducationalPresenterFactory, ToBeReceivedPresenterFactory and RechargeResultPresenterFactory all carry the identical c_2 and e_2 imports and underscore injector calls. RechargeResultPresenterFactory's class javadoc names its injector, so that text needs updating too. ToBeReceivedPresenterFactory has an inline comment that mentions c_2 and e_2. I should search the project for any remaining references to com.jess.arms.c.e.c_2, e_2 and *_MembersInjector, including component or module code that calls create with these providers. A leftover reference anywhere would break the build. Positional argument order matters in create and the constructor, so I keep the image loader before the app manager everywhere.

For tests, the most useful check is that the project compiles with every factory resolved against ImageLoader and AppManager. Beyond that, a small test per factory is worth having. It should pass stub providers into create, call get, and confirm three things: the returned presenter has the supplied ImageLoader and AppManager in its injected fields, each get call yields a distinct instance, and newInstance leaves those fields unset. That guards against accidentally swapping the two providers during the retype.